The methods in this fragment that build the "Values" request URLs (the GSTIN lookup and the submitted-list check) work, but they are hard to read. Each one walks through throwaway locals with names like String1, encoded1, String2, Md5, sValue and encoded4, and none of these names match the Param, P and s query parameters they produce. Sibling fragments build the same URLs under different names again. I want these builders to read clearly and consistently, with each value named after the query parameter it fills. The URL sent to the server, including P, must come out exactly as it does today.

Both methods follow the same recipe. methodGetGSTINDataUrl and methodCheckExistGSTNUrl each join the session code, the device IMEI and a GSTIN with "|", then Base64-encode the result. That value goes into the URL as Param. Next, each joins Param, today's date and the PIN with all whitespace stripped, removes newlines from the whole string, and takes an MD5 of it. That MD5 is P, and it is also logged under ">>>>P". Finally, each Base64-encodes an operation name, "getGSTIN" or "getListSubmitted", for s. The URL is BASE_URL plus "Values?Param=…&P=…&s=…", with only spaces turned into %20. None of that logic is wrong. The trouble is the names. String1, encoded1, String2, Md5, sValue and encoded4 hide which value is which, and the comments already talk in terms of Param and P.

My plan is to name the locals Param, P, s and url, and to fold the single-use intermediates into the expressions that use them. The code itself suggests a bigger step. The comment in methodGetGSTINDataUrl says the two methods must change together, and TestFragment, TestFragmentConstruction and ViewReportsFragment build the same structure. That points to one shared helper that takes a context, a trailing value and an operation name. I am not doing that here. The methods differ in how they get their inputs: one reads the str_GSTIN field through getActivity(), the other takes a Context and a GSTIN argument. Callers would also need touching. A rename keeps the risk close to zero and gives every fragment the same vocabulary, which makes a later extraction easy to spot and review.

The risk is behavioural drift. The newline stripping must still apply to the whole concatenated string, including Param, and not just to the PIN. So I keep the parentheses around Param + "|" + date + "|" + PIN before calling replaceAll("\n", ""). The PIN keeps its whitespace stripped before joining. Each call to currentDateSimpleFormate, getDeviceIMEI and the shared-preference lookup still happens once, in the same order. Only spaces get escaped at the end; I am not adding any other encoding. The log line keeps its tag and still logs P. In methodGetGSTINDataUrl, session_code stays a local because the comment about the "ab|12|X9" example refers to it.

The same rename goes into the matching methods in TestFragment, TestFragmentConstruction and ViewReportsFragment, so all of them use Param, P, s and url. The one parameter named mehtod in TestFragmentConstruction also becomes action while I am there. Other fragments that build these URLs probably follow the same pattern and still need a look, so the naming ends up consistent everywhere.

A test should fix the inputs: session code, IMEI, GSTIN, date and PIN, including a PIN with internal whitespace and an input that produces newlines in the Base64 output. It should then assert that both builders return exactly the same URL string as before. It should also check that s decodes to the right operation name for each method, and that a space in the GSTIN becomes %20 while other characters pass through unchanged.